Our toString methods use two different helpers for the same job of appending a final value and a closing suffix to a StringBuilder: MiscUtils.appendBoth in most places and StringFormatter.appendWithSuffix in RequestImage. Please merge them into one clearly named helper so there is a single way to do it, with exactly the same output.

Right now NoticePopup's toString builds the whole "NoticePopup{id=..., ..., toDate='" prefix, then hands the builder, this.toDate and "'}" to MiscUtils.appendBoth to get the final string. SidePhoto, PictureSetVO, TokenRefreshVO, OnboardingSectionItem, WithdrawalResponse and PasswordChangeDTO do the same. RequestImage does the same thing through StringFormatter.appendWithSuffix. "Both" is a vague name, and having a second, duplicate helper in another class means callers have to guess which one to use. I'll point every caller at one MiscUtils helper with a clearer name. RequestImage also needs its import switched from StringFormatter to MiscUtils.

The text each toString returns must stay byte-for-byte the same. That includes null fields: PasswordChangeDTO's comment says unset values print as null, so the helper has to append null the way StringBuilder.append does. There are probably more callers of appendBoth and appendWithSuffix, so I need to search for them, and also check whether StringFormatter has any other users. A test should pin the exact toString output of, say, NoticePopup with a null toDate and RequestImage with a null domain.